The question pager, like the other pagers, calls RxJava through unclear one-letter names (`u`, `G`, `l`, `H`) that do not match the public RxJava API. The code is hard to read and probably does not build against the library. It should use the standard RxJava names and behave exactly as it does now.

`QuestionPager` keeps a `BehaviorSubject` seeded with `QuestionFilter.ALL` and exposes `filterStream`, which suppresses repeated values. Its data source reads the current filter with `!!` on every fetch. That way pages loaded after a filter change use the new filter, for both `fetchRange` and `fetchFrom`. None of that logic needs to change. The trouble is the names: `BehaviorSubject.G`, `.l()`, `.H()` and the return type `u` are unclear. By context they stand for `createDefault`, `distinctUntilChanged`, the `value` getter and `Single`, so I'll spell them out.

Because the subject starts with a default, `value!!` shouldn't hit null in normal use, and I'll leave that check as is. The same renaming is needed across the other pagers. There `u.h` becomes `Single.just`, `d` becomes `onNext`, `b` on the composite becomes `add`, and a subscribe helper becomes `subscribeBy`. A test should pin down that `filterStream` emits `ALL` first and skips duplicates. It should also check that a fetch after `onNext` of a new filter passes that filter's mapped question type to `repository.api.page`.